The recharge tests currently have the fake backend mark a UnionPay order as paid through a method on the backend itself. The backend should act only as the server the app talks to. Marking a transaction number as paid is something the payment provider does, and only tests do it. That step should sit apart from the backend, so the tests read as the provider confirming payment.

In RechargeTest, two tests top up an account. Each takes the "tn" extra from the payment Intent and calls backend.markPaid on it before feeding the result back through paid(). Because of this the fake BackendServer carries a hook that belongs to UnionPay and not to our server. I want that hook in a small class in the backend package, UnionPaySide. Its static markPaid(backend, tn) sets "paid" to true on the entry in backend.payments under tn. It does this while synchronized on the backend, probably because the server answers requests on another thread. A later api/payment_query/{tn} then credits the payment once.

The test calls become UnionPaySide.markPaid(backend, tn) with the import added, and nothing else in the assertions changes. The unpaid path stays the same. The test where "订单未支付" shows and accountMoney stays 0 before marking should still prove that querying an unpaid tn credits nothing. I still need to look at whether BackendServer's old markPaid is removed, and whether payments is reachable from the backend package. A tn missing from payments would throw, which is fine for tests.